In search results, a question's stem text is only filled in when the result has both matched words and content. Otherwise the stem view is left untouched, so it may show stale text from a recycled row or stay blank. Such stems should show as plain text, with their markup parsed.

Right now `convert` in SearchResultListAdapter sets `tv_question_stem` only when `words` is non-empty and `content` is non-empty. In that case it uses `TextHighlightUtils.getHighLightText`. In every other case the TextView keeps whatever it held before. Rows in a BaseQuickAdapter are recycled, so a result with no highlight words can show the previous row's stem. A result with empty content can also keep old text instead of clearing it. The fix is an else branch that always assigns something. I'm not just calling setText(content) because the content probably carries HTML markup. The highlight path likely parses it (that still needs a look in TextHighlightUtils), and raw tags would look wrong.

In the else branch, empty content becomes an empty string so recycled text is cleared. Otherwise I use `Html.fromHtml(content).toString()`, which drops styling and keeps plain text. Null content is covered by `TextUtils.isEmpty`. A test should check that a result with null or empty words shows its stem with tags stripped. It should also check that empty content gives an empty stem after a row is reused.